The abstract binding classes in the app.databinding package can be constructed, but none of them can produce a bound view from a LayoutInflater. That forces callers into scattered DataBindingUtil boilerplate. The questionnaire activity's binding, and its siblings, should each offer the usual static inflate entry point tied to their layout.

QuestionnaireActivityBinding currently declares only its fields, its constructor and the abstract setViewModel for QuestionnaireActivityViewModel. An activity that wants this binding has to call DataBindingUtil itself and know the right layout id. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_questionnaire, a null parent and attachToRoot false. An activity has no parent view at inflation time, so the one-argument form fits. Fragment and dialog bindings such as AccountInfoBinding get the three-argument form instead. Each class needs imports for LayoutInflater, DataBindingUtil and the app's R. I'm adding ViewGroup to the import block too so every binding has the same imports, even where it goes unused.

The same helper goes into the other binding classes, and each one has to name the correct layout resource. A wrong id would only show up at runtime, as a failed cast or a null binding. Some pairings look odd and need checking against the real layouts: FragmentContainerBinding uses activity_webview_with_toolbar, and NoVariableBinding uses activity_payment_home. A test should inflate each binding and confirm that it returns a non-null instance of the expected type with its fields wired.